Several view fields carry misspelled or misleading names. In the POS form the address input is called `addres`, the news detail text is called `context`, and the `setToolbar` parameter is `nativa`. These names make the code harder to read and search. They should be renamed to accurate names without changing behavior.

Butter Knife binds the address EditText (R.id.et_pos_address) in PosActivity through the generated PosActivity_ViewBinding. It assigns `target.addres` in the constructor and clears it in unbind. The binder refers to the activity field by name, so renaming the field in PosActivity on its own would break compilation. The binder has to rename the same field in both places. I am also updating the diagnostic string "field 'addres'" so that error messages name the real field. The same applies to NewsActivity, where `context` becomes `content` and the binder changes to match. The layout ids, including tv_news_context, stay the same so that no XML edits are needed.

I could instead just regenerate the binders from the annotation processor. Editing them directly keeps the checked-in binders in step with the renamed fields. I still need to search the project for any remaining use of `addres` or `context` as these fields. Renaming `nativa` to `title` only touches the parameter and its one use. A build that passes and a working form submit should confirm nothing else depended on the old names.